On the ONU details screen, the status page stops working after the screen is recreated, for example after a rotation. The page comes back without its ONU, so the disable/enable action does nothing. Even without recreation, confirming that action asks the device for the state it already has instead of switching it. Other pager pages, such as the TR-069 status, speed and web pages, also lose their device or URL in the same way. After recreation, every page should still show and act on the same ONU, and the button should really switch the ONU between enabled and disabled.

In OMCIStatusFra the companion's newInstance stores the OMCIMqttData only in the mBean property. When the system recreates the fragment, it builds a new instance without going through newInstance, so mBean stays null. The confirm handler wraps the request in mBean?.run, so after a rotation it does nothing and no one is told. A second problem is in that same handler. It builds ActiveBatchData(mControlFlag, OnuId, PonId), and mControlFlag describes the current state (0 enabled, 1 disabled). So the request repeats the current state instead of flipping it.

I will keep the property assignment and also put the bean into the fragment arguments, which the fragment manager restores. initView then reads it back before any view setup. I will store it as a JSON string, using the existing toJsonStr helper and parsing it with gson. The other choice is to make OMCIMqttData Parcelable or Serializable. That would mean changing a data class that other code probably shares, while JSON reuses what the project already has. If the bean is null, the argument holds a null string, getString returns null and mBean stays null, so that case behaves as it does now. The handler sets module to "onu_active_batch" on mBean right before each request, so a restored copy that lacks it is fine. For the request flag I will send 1 - mControlFlag, and I will fix the doc comment to say that the flag is flipped.

The same loss on recreation affects the other pages: WebViewFra's URL, the deviceId of TR069StatusFra and the speed fragments, and CustomerListFra's kind and dates. Each of these needs the same arguments round trip. A test should open a specific ONU (PON 1/4, ONU 1) and recreate the details activity. It should then check that the customer page still loads that ONU's data, and that disable followed by enable switches the button text to enable and back to disable.